When a voice room is created as a normal (non-game) room, or with no password, values left over from an earlier choice in the dialog are still on the room model. A game type or password can stick to the new room. The request should only carry what the user actually chose.

The validation method fills roomModel from the dialog's current choices. In the game branch it sets categoryId and gameType from gameTypes. In the other branch it sets only categoryId from roomTypes. When the password option is enabled it reads pswInput into roomModel.password, but when the option is off it leaves the field alone. Because the same roomModel lives on across the user's choices, switching from a game room back to a regular one, or turning the password off, leaves the old gameType or password in place.

The fix is to clear each field in the branch where it no longer applies: gameType becomes null in the non-game branch, and password becomes null when the password option is off. I prefer this to rebuilding the model each time, because other fields on roomModel may be set elsewhere and should survive. I still need to check that whatever consumes the model, such as serialization or the room-creation request, treats a null gameType and a null password as absent. A test should pick a game type, then switch to a regular room, and assert gameType is null. It should also enter a password, disable the option, and assert password is null.